On a record's screen, the contact bar's "Napisz" and the ad's chat icon should take the user straight to the message form, with the message field in view, focused and the keyboard up. Today that does not reliably happen; on the investment record the request is simply dropped. The investment form's room selector also shows no rooms, so no preferred room count can go with the message. An agent's record cannot send a message to the agent at all. These flows need to work, and the night-time call-back button should only appear where the contact offers call-backs.

The record screens already raise ContactViewModel2.ContactEvent.ScrollToContact from the contact bar's "Napisz" and from the ad's chat icon. In PelnoRioFragment the event collector handles a couple of contact events and sends everything else to an empty else branch, so ScrollToContact does nothing on the investment record. The form stays where it is, nothing gets focus, and the keyboard stays down. The other record screens (ad, unit, agent) probably handle it unevenly or not at all, and each one needs a look.

I want one piece of behaviour that every record screen calls. It goes in a small Kotlin function, showContactForm, in the contact package. It takes the screen's root, finds contact_form_message, requests focus, calls requestRectangleOnScreen with the field's own bounds and immediate scrolling, and asks InputMethodManager to show the soft input. I use requestRectangleOnScreen instead of scrolling record_scroll_view to a computed offset, because the ad, the investment, the unit and the agent record don't share the same scroll container. Asking the field's parents to bring it on screen works whatever scrolls it. If a layout has no message field, the function just returns. PelnoRioFragment then gets a ScrollToContact branch that calls it with the fragment's view, and the other screens should do the same.

The investment's room selector is an included layout, contact_form_rooms, that nothing binds. I bind it with DataBindingUtil to a RoomSelectorBinding, give it roomSelectorViewModel and the view's lifecycle owner, and the rooms show. The ticked ones should then reach the message request as a rooms array. The agent record has no call to make, so ApiService gains sendAgentMessage, a POST to app/2/agent/{idAgent}/message carrying a MessageRequest. The agent contact's view model still has to be wired to use it.

The tests have to pin what the user sees, not how it is done. A helper waits until the message field has focus and its global visible rect is as tall as the field itself, so a field that is only partly scrolled in does not count. It then asserts through the Robolectric shadow that the soft input is visible, and that the screen is readable. I cover "Napisz" on the ad, the chat icon after scrolling the ad back to the top, "Napisz" on the investment and on a unit opened from its list, and the agent record.

The send paths need checks too. On the investment, ticking "2 pokoje" and sending must post to /investment/201/message with "rooms":[2] in the body. On the agent record, the typed message and the email must go to /agent/1/message. In both cases the contact email should probably end up in the contacts favourites stub, and "Wiadomość została wysłana" should appear.

The call-back button depends on the hour, so the tests need a fixed hour. A night() helper saves the default TimeZone and sets a GMT offset chosen so the local hour is 23. @After restores the saved zone before stopping the run, so other tests are not affected. At that hour the ad's bar must offer "Poproś o telefon". The investment's and the agent's bars must not, because their contacts offer no call-back. This guards against the new wiring showing the button everywhere.